The Kangkaisi (KKS) device handler has the LBS cell-tower geolocation endpoint hardcoded, so it cannot be pointed at a different location service per deployment. It also crashes when the location service answers without a result. In that case a NullPointerException escapes the message handling. Failed lookups should be logged and skipped, not thrown. The endpoint should come from the same configuration the rest of the platform uses for LBS lookups.

Today LBSToPosition builds an HttpConnection against a literal URL. It posts the encoded request, parses the reply with fastjson, and immediately calls getJSONObject("result").getString("location"). When the service returns an error or no fix, "result" is absent and that chain throws. Even if "location" alone were missing, location.split(",") would throw on the latitude conversion. I'm injecting the endpoint with @Value("${lbs.url}"), the same key the new GouldUtil component reads, so one property drives both paths. I could instead delegate this handler entirely to GouldUtil. That would also move parameter building and key handling, though, which is a bigger change than this fix needs. For now I keep the handler's own request code and only externalise the URL. The property must exist in every environment's config, because there is no default.

For the failure path I treat a missing "result" or a missing "location" the same way. I log the raw response at info level and return before baseInfo is filled, so no bogus position is produced. While in getLbsInterfaceRequest I'm also dropping a reassignment of lm inside the neighbour loop. The loop only appends list.get(i), so lm should keep pointing at the first (serving) cell. A test should feed a response without "result" and assert no exception and no position. It should also check that lm reflects list.get(0) when there are several cells.